In ThreadActionHandler3, the thread-create path stores the host's fragment manager in a local typed as a project-specific HostFragmentManager. Values like threadViewHost2.mFragmentManager and getSupportFragmentManager() are plain AndroidX fragment managers. This class, like the others across the messaging code, should use the standard AndroidX fragment manager type so the code type-checks consistently.

In the thread-create branch, after ThreadCreateHandler.shouldHandle passes, the code reads threadViewHost2.mFragmentManager into a local declared as HostFragmentManager. Then it checks that local with Preconditions2.checkPresent before going on. The sources of these managers across the codebase are fragment fields, activity.getSupportFragmentManager(), and resolver helpers. These are probably plain androidx.fragment.app.FragmentManager, so the HostFragmentManager declarations no longer match what they hold. The fix is to import androidx.fragment.app.FragmentManager and retype the local. I prefer that over keeping a separate host type with casts or wrappers, because the callers only need the standard API, for example findFragmentByTag and clearBackStack elsewhere.

The same retyping runs through other classes: fields in ThreadBannerRegistry, constructor parameters in ItemViewBinderSpec and InboxSearchBarFactory, and locals in several listeners. Every file that declares the old type needs the same treatment, and I still need to check for any remaining references. The null check and the userSession fallback stay as they are. The main check is that the project compiles and that this path still hands a non-null manager to the handler.